Several names in the WebView activities are misleading. The URL-override hook carries an unclear "sd" prefix. The payment callback flag is called `isString` although it means success. The download-progress dialog's parameter is called `success`. I want these renamed to say what they mean so the code is easier to read and maintain, with no change in behaviour.

Right now `BaseActivity` declares an abstract `sdOverrideUrlLoading(WebView, String)`. Its WebViewClient calls that for every non-`tel:` URL. `MainActivity` and `OtherActivity` each override it to load the URL into `myWebView`. The "sd" prefix is unclear, so I'll rename the hook to `overrideUrlLoading` across the abstract declaration, the call site and both subclasses. I'm doing the full rename rather than keeping the old name alongside a new one, because a stale abstract method would force every subclass to keep implementing both. I should still search the project for any other `BaseActivity` subclass, since it would stop compiling if it kept the old override.

In `MainActivity.payResult` the boolean chooses between `payAction.success()` and `payAction.fail()`, so `isSuccess` fits. In `BaseActivity.showDialog` the JSONObject holds `currentSize` and `totalSize`, so `progress` fits. These are parameter renames only, and the `@Subscriber` tags and types stay as they are, so event routing shouldn't change. While I'm here I'll also rename the local `loadAdsIntent` in `JavaScriptClass.insideBrowser` to `intent`. A test should check that a normal link still loads inside the same WebView and that both pay outcomes still trigger the right JS callback.